Leaving the custom watch face screen does not release its Bluetooth dial and sync-progress callbacks or its pending handler messages, so late events can reach a dead screen. Also, if watch face data preparation fails, the sync button stays disabled with its in-progress label.

Right now onDestroy only calls super. The activity probably registers itself as the online dial listener on the BluetoothLeService and as the watch sync progress listener on WriteCommandToBLE, and it posts work to mHandler. After the activity is gone, those singletons still hold it, so callbacks and queued messages can touch a destroyed activity's views and keep it in memory. I'll clear the dial listener only when getOnlineDialListener() still returns this. That way a newer instance that has already registered is not knocked out. The service may be null, so I guard that. I'll null the sync progress listener unconditionally, because there is no getter to compare against here. Then I'll remove all callbacks and messages from mHandler.

Separately, in the data-processing result, the failure branch only logs. I'll reset syncWathch to its syncWathch string and make it clickable again so the user can retry. A test should pin down both things. After destroy, no listener still references the activity. After a processing failure, the button shows its default text and is clickable.